The permission-result handler for the home SSID screen is cluttered. It has an unused flags local, a separately named fallback value, and a raw cast of the result map to an untyped Map. I want it tidied so it reads clearly, with the location-permission behaviour left exactly as it is.

Today onActivityResult takes a Map<String, Boolean> but immediately casts it to a raw Map. It then reads HomeSsidFragment.DEFAULT_FLAGS into a local that nothing uses, and stores Boolean.FALSE in its own variable before calling getOrDefault and casting the result back to Boolean. None of that is needed. The parameter is already typed, so getOrDefault on it returns a Boolean directly, and the default can be passed inline. I keep the getClass() null guard and the null-plus-booleanValue check because the comment explains both. A map that holds null for the fine-location key still has to count as not granted.

Since the DEFAULT_FLAGS read does nothing, dropping it should not change behaviour. Still, I should check whether other places reference that constant before assuming it can go. A test should check three cases. A true entry triggers updateSsid. A missing key or a false entry skips it. A null value for the key skips it without throwing.